The download button on the certificate detail screen does not reliably save the certificate on phones running versions older than Android 10. On those versions the download manager only writes to the public Downloads folder when the app holds storage permission, and the screen never asks for it. Tapping download should ask for storage permission when it is needed and then save the certificate once the user grants it. Newer versions should keep downloading straight away without any prompt.

At present the download button's click listener in CerificatesDetailActivity calls downloadImageToDownloadFolder directly, which probably hands the request to DownloadManager with the public Downloads folder as the target. Below Android Q that only works when WRITE_EXTERNAL_STORAGE is granted, and nothing here asks for it. From Q on the permission is never granted, so checking it unconditionally would block the download forever on newer devices. The same version-gated check is being applied in EditProfileActivity. I gate the check on Build.VERSION.SDK_INT < Build.VERSION_CODES.Q together with ContextCompat.checkSelfPermission. If both hold, I call ActivityCompat.requestPermissions; otherwise I download immediately.

Because the request is asynchronous, I override onRequestPermissionsResult and start the download only when the request code matches and the first grant result is PERMISSION_GRANTED. That way the user doesn't have to tap again after granting. An empty grantResults array, which occurs when the request is cancelled, and a denial both do nothing. A denial-with-rationale flow is left out for now. PERMISSION_REQUEST_CODE needs a definition, probably in the companion object, if it doesn't already exist. The manifest should still declare WRITE_EXTERNAL_STORAGE, ideally with maxSdkVersion 28; I'll check that. Tests should cover four cases: a pre-Q device without the grant prompts and then downloads after a grant; a denial produces no download; a pre-Q device that already holds the grant downloads without a prompt; a Q+ device downloads without any prompt.